When an outbox message fails to send, the worker records the error but still reports success. Nothing schedules another attempt, so the message sits in the outbox until something else happens to start the worker again. A failed send should make the work retry on its own, using WorkManager's back-off, while messages that may have been sent still leave the outbox.

Right now doWork walks outboxDao.getAll() oldest first. On an exception that is not a MailSendException with maybeSent, it stores the error through setError and moves on to the next row. A maybe-sent message falls through and is deleted, along with its attachment directory. Whatever happens to the rows, the worker ends by returning success(). WorkManager therefore treats the run as finished, and the promise in the doc comment that a failed row "is tried again on the next run" depends on some later trigger.

I'll keep the loop going through every row so one bad message doesn't hold back the rest. I'll track whether any row got a real error and return retry() if so, otherwise success(). Retrying straight from the catch block would drop the later rows, so I'm not doing that. Maybe-sent rows must not set the flag, or the worker would keep retrying with nothing left to resend. The doc comment needs rewording to match. Tests should check that a plain failure gives retry and keeps the row with its error, a maybe-sent failure alone gives success with the row deleted, and a mixed outbox still processes every row. I should probably also check how the work is enqueued, because a retry is only useful if the back-off policy is sensible.